The adapter still reaches into the catch-all MiscUtils helper object just to get a layout inflater, and neighbouring holders and fragments call it inconsistently under different names. The inflater and string helpers should be reachable as standalone top-level utilities, so that MiscUtils can be retired and call sites stay uniform.

Today onCreateViewHolder in DaysRainsHolderItemAdapter obtains its inflater through MiscUtils.inflaterFor("", parent) and then inflates great_weather_15day_linear_item_layout2 without attaching it to the parent. MyItemFragment does the same thing through MiscUtils.getLayoutInflater. So there are two names for one job, both sitting in a grab-bag object that I am breaking apart. I am pointing both call sites at one top-level function, inflaterFromGroup, with the same two arguments. That is better than keeping a thin alias on MiscUtils, because the goal is to drop that import entirely. The holder's slicing and formatting helpers move the same way, while its date helper moves from EventTracker to AqiFormatter.formatDate.

The inflate call itself, the layout id and attachToRoot=false stay exactly as they are. Holder creation and the empty loop after it are also unchanged. The inflater the new function returns should behave the same as the old one: presumably it comes from the parent's context, but I still need to check that against the implementation. Other remaining references to MiscUtils across the project still need a sweep. A test should inflate a holder from a real parent and confirm the view is created and not attached.